When the pad flavor is enabled and the 4399 game box is not installed on the device, the pad flow must keep the player from entering the game. It should show a page saying the game box is missing ("未安装游戏盒"). Pressing back must not dismiss that page. The flow's callback should report exactly one failed result, so the game never continues as if the check had passed.

This is a test-only change, so I am pinning behaviour rather than writing it. The existing tests drive an activity through Robolectric, collect the visible text with the text(View) helper, and check started intents. I want the same style for the pad flow. I turn padConfig.enabled on in the AccountManager config. I call PadFlowLauncher.initGamePackageName and then startFlow with a callback that records AlResult values. Right after starting, I switch the flag off again so the other tests are unaffected. Then I take the next started intent and build OperateActivity from it. The emulated environment has no game box installed, so this covers the missing-box case without any extra stubbing.

After idling the main looper, the assertions are these. The page text contains "未安装游戏盒". After onBackPressed the page is not finishing. The results list holds exactly one entry, and it is not a success. Checking the count matters because a double callback, say from back-press plus teardown, would tell the game two different things. I probably still need to confirm that startFlow really launches OperateActivity via startActivity and does not report the result synchronously. The imports for OperateActivity and PadFlowLauncher have to be added as well.